The save-editions action in the VeltaRex edit flow no longer builds: the selected edition ids held in the screen state do not match the id list that the edit-detail navigation link expects. Saving selected editions should compile again and open the edit-detail screen with those ids.

Today `saveEditionsAction` reads `state.veltaRex`, throwing `IllegalArgumentException` if it is null. It then navigates through the cache, treated as `AppNavigator`, to `EditVeltaRexDetailLink(veltaRex.id, state.selectedEditionIds)`. The link probably takes a `List<Long>`, while `selectedEditionIds` is probably typed more loosely, with a generic or wider element type. The compiler rejects the call.

I could map or filter the elements into a fresh `List<Long>`, or retype `selectedEditionIds` in the state. Retyping reaches other code that I would still need to check. I prefer a cast to `List<Long>` with `@Suppress("UNCHECKED_CAST")` on the function. The ids are expected to be longs already, so nothing is copied. The catch is that erasure hides a wrong element type until something reads it, which would fail later with a `ClassCastException`. An empty selection passes through fine. A test should check that the link carries exactly the selected ids, including an empty selection, and that a null `veltaRex` still throws.